Several listener callbacks in the fragments still use placeholder parameter names such as i, i1 and i2, which hide what each integer means. The parameters should carry descriptive names that match the Android callback contracts, so readers can tell a start offset from a count without looking up documentation.

In PublishMessageFragment, the keyboard listener's onSoftKeyboardOpened takes an int named i, and the TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2. The names look auto-generated. They are risky because the two TextWatcher methods order their integers differently: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Anyone later reading the middle argument of onTextChanged as a count would get it wrong. I am renaming them to match the framework signatures, and keyboardHeightInPx for the keyboard height. Behaviour stays the same: the bodies either ignore the arguments or, as with draft.setText mirroring the full editText text, never read them.

The same cleanup applies to SearchFragment's SearchTextWatcher, which uses i, j, k. Other listeners across the project probably need the same check. Since nothing observable changes, no new test is needed. Compiling and the existing behaviour are enough.